The image-resizing helper for bits still does its bitmap work through the old `ImageUtils` singleton: reading image bounds, decoding a sampled bitmap, and writing the scaled result back to disk. The rest of the app is moving its image handling to the gallery thumbnail loader. This helper should use that same loader so image decoding and writing go through one place. Resizing behaviour and the rules for which images get replaced and recorded as processed must not change.

`resizeImage` works only on file-scheme URIs. It reads the bounds first and uses the shorter side as the current DPI. If that value is at or above `requestDpi`, it decodes a sampled bitmap and scales it so the shorter side matches `requestDpi`, then compresses the result into a temporary file. Only when compression returns non-null does it delete the original, rename the temp file over it, and add the image to `processedImages`. Every one of those bitmap steps except the scaling calls `ImageUtils.instance`. The shared image code now lives in `app.gallery.ThumbnailLoader`, so I am retargeting the three calls: `decodeBounds` and `decodeSampledBitmap` keep their names, and compression becomes `writeBitmapToFile`. The loader is called directly rather than through an instance.

The main risk is contract drift. `writeBitmapToFile` must still return null on failure, because that null check is what protects the original file from being deleted. `decodeSampledBitmap` must still accept the two null size arguments and return null when decoding fails. I'll check both signatures in the loader and look for other `ImageUtils` callers that need the same move. A test should cover three cases: a 4000x3000 image with `requestDpi` 1500 ends up 2000x1500 and is recorded; an image below the threshold is left untouched and not recorded; and a failed write leaves the original file in place and unrecorded.